The test helpers are scattered and duplicated: TestBackend carries its own toast-reading method, and AppStartTest holds view-searching helpers that other tests reach into. Test code should have one home for screen and toast helpers, so the tests stay consistent and easier to maintain.

Right now TestBackend.toastText walks every toast shown on the application, keeps the last one with a custom view, and reads R.id.toast_msg from it. Screens.toast already covers this case: it reads the latest toast and falls back to ShadowToast's plain text. AppStartTest also keeps private copies of collect and a public find that Screens and SelectedAndStacksTest both call, so the same helpers exist in two places. I'll drop toastText from TestBackend along with the imports it alone used (TextView, Toast, RuntimeEnvironment). Its one caller in SelectedAndStacksTest, the offline toast check, switches to Screens.toast.

To make that possible, Screens becomes public, and so do toast, awaitToast and a find moved there from AppStartTest. collect becomes package-private so AppStartTest can still use it. All callers of AppStartTest.find move to Screens.find. There is one behaviour difference to watch. toastText kept the last toast that had a view, while Screens.toast looks only at the latest toast. The offline assertion still has to see "网络未连接，请检查网络".